The gallery screen has fallen out of step with the camera event, download and image-loading code it relies on. It still reads snapshot events through their old accessor names, checks and resets the download task's state under names that no longer say what they mean, and starts and stops the image loader through an entry point that has changed. As a result it no longer builds against the rest of the app. It should work as before: list, delete and video-progress results should still be handled, and the grid should still refresh after a background download.

When a CameraSnapshotEvent arrives, GalleryActivity first checks evt.isConnected(). It then switches on evt.getName() and casts evt.getCamera() to a FilesCommand or a VideoFileCommand, reading the payload with evt.getValue(). Other code handling the same event now uses getCommandName(), as ExtendedActivity's exit handling does. So this screen has to move to the event's current vocabulary: isSuccess(), getCommandName(), getCommand() and getResult(). The new names also read better. The flag says whether the command succeeded, not whether a camera is connected, and the object carried is the command, not the camera.

While renaming, one branch looks wrong on its own. For "PtpVideoFileCommand" the activity switches on cancelTimer(), the same call the FilesCommand branch uses. For a stream of UPDATE_PROGRESS events, cancelling the command's timer on every update is probably not intended. What I want here is just the command's action, so I'll switch on getAction() instead. The FilesCommand branch keeps cancelTimer(), because a list or delete reply does end that command, and I'm not changing it. I still need to check that VideoFileCommand's getAction() returns the same enum the cases expect, and that nothing relied on the timer being cancelled there.

The resume path rebinds the grid's adapter when DownloadTask.isRunning() is true and then calls DownloadTask.reset(). The comment says the point is to rebuild every visible cell after a background download. A "running" check followed by a "reset" hides that. The state really means a rebuild is pending. So I'll use isResumePending() and clearResumePending(), keeping the same one-shot behaviour: rebuild once, then clear the flag. DownloadTask itself is being reworked alongside, so I need to confirm both methods exist there with that meaning.

onStart and onStop reach the image loader through ImageLoader.getInstance(context). The loader's entry point is now s.a(context), a short name whose meaning is unclear. It still takes the Context and returns an object with activityStart and activityStop. I'll switch to it and change the import. Before settling, I should confirm it returns the same lifecycle-aware instance.

A test should pin down several cases. An event that reports failure is ignored. A LIST result after the activity is no longer active does not touch the views. A DELETE result whose size differs from the selection reports the shortfall. An UPDATE_PROGRESS event feeds getData() into the determinate progress bar and posts MSG_HIDE_PROGRESS with a 1000 ms delay, without cancelling the command's timer. On resume, the adapter is rebound only while a rebuild is pending, and the pending state is cleared afterwards.